The top bar's back button looks and behaves differently from the back button on the app's other screens. Tapping it should navigate up and a long press should return to the main screen, as it does now, but the button should be the same back-button content the rest of the app already uses, shown in full. Screens then get one consistent back control, and the top bar no longer keeps its own separately built copy.

Right now `topBar` builds its own back button. It remembers two lambdas keyed on `c.changed(navigator)`, one calling `navigator.navigateUp()` and one calling `NavigationActions.backToMain(navigator)`. It then wraps them in a `Function2` that calls `PointerInputChangeUtils.backButton` with `TopBarContents.ICON_M` and fixed flags. The comment explains why they are remembered: fresh lambdas would change the click modifiers and relayout the bar every frame. This duplicates the shared back-button content that already exists as `NavBackButtonContent`. Variant 0 of that content does the same thing (up on tap, back to main on long press), and it takes a `MutableState` that controls whether the button is shown. The song row in the list item view is moving to the same shared pieces, so this fits.

I'll remember a single state created with `StateFactory.createState(Boolean.TRUE)` and pass it, together with the navigator and variant 0, to a new `NavBackButtonContent`. The two remembered lambdas go away. The state is only created on the first composition, when the slot holds the `BufferPoolHolder.pool` sentinel, so the button stays fully shown across recompositions. I should check that `NavBackButtonContent` keeps its actions stable, so that recomposition doesn't reintroduce the relayout the old comment warned about. A test should confirm that a tap navigates up, a long press goes back to main, and the button is visible.